The authentication interceptor no longer matches the reworked session, language-choice and login contracts. `SessionModel` no longer offers `clearSession()`, and language choices now expose their info as a property. Beyond compiling again, a silent re-login currently ends by clearing the local session, even though the user was just signed back in. After a successful re-login the session should be refreshed and kept, so the retried request and the rest of the app see a logged-in user.

Right now `sessionLazy` reaches into `getKoin().scopeRegistry.rootScope` and calls the class-and-qualifier form of `get` when the interceptor is not a `KoinScopeComponent`. The relogin body builds `LoginDto` with a `username` argument. The logon URL takes its culture from `currentChoice().language().code`. `onReloginSuccess` calls `sessionLazy.value.clearSession()`. The reworked `SessionModel` drops `clearSession` and gains `updateSessionAsync()`. `LanguageChoice` exposes `languageInfo` directly, so `language()` is no longer the way to read it. The `LoginDto` parameter is probably now `userName` as well. I'll switch the resolution to the plain reified `get<SessionModel>()`, either on the component's scope or on `getKoin()`. That keeps the same scope-or-root choice without touching the registry internals. The culture lookup moves to `languageInfo.code`, matching what `ServiceInteractor` now does.

The real behaviour question is the relogin hook. Clearing the session right after a successful logon looks wrong. Refreshing it through `updateSessionAsync()` is the closest fit in the new interface, rather than pushing the response into `updateLocalSession`. The asynchronous refresh may not finish before the original request is retried, but the retry relies on the cookie or token from the logon, so that is probably fine. Still, the ordering needs a look.

The `/{culture}` replacement still relies on `baseUrl` ending in "/". A test should check four things:
- a successful relogin calls `updateSessionAsync` and never clears the session;
- the login body is serialized with the renamed field;
- the URL contains the current language code;
- `sessionLazy` resolves from the component scope when one exists.